In the moon phase complication, the value returned by the moon phase calculation is stored under the name `delta`, which wrongly suggests a difference or offset. It should be named for what it is, the moon phase, so the code reads clearly and is easier to maintain.

In MoonPhaseProvider, the complication update asks moonCalculator.moonPhase for a value from the calendar's year, zero-based month and day of month. It keeps the result in a local called `delta`, then passes it to moonCalculator.phaseName to build the subtitle and to getMoonPhaseDrawableId to choose the icon. The method returns a phase, but the name `delta` hints at a time difference, so anyone reading the call sites could misread what phaseName and the drawable lookup expect.

I am renaming the local to `phase` and changing both uses. It is a local variable, so nothing outside this method depends on its name and behaviour does not change. Other parameters or fields elsewhere may still use the old naming and probably need a look for consistency. No new test is needed, because the existing complication output for a given date should stay exactly the same.